The second wallet screen, WalletActivityV2, wires its bill link, recharge-agreement link and Alipay and WeChat Pay options to four separate listener classes, ApplyActivityDetailCoroutine, DecorationRepository, GameBoxDialog and ProtoWriter. Their names say nothing about what they do. The original WalletActivity already has listeners for the same four controls, but those only accept a WalletActivity. Both wallet screens should share one set of handlers for these controls, so that they behave the same and a fix to one handler reaches both screens. Alipay must pick payment method 0, WeChat Pay method 1, and the two links must open the bills screen and the agreement page.

In its setup code, WalletActivityV2 sets debounced click listeners on billTv, rechargeProtocal, alipayContainer and wechatContainer. It uses ApplyActivityDetailCoroutine, DecorationRepository, GameBoxDialog and ProtoWriter, each built with `this`. The wallet package already has BillClickListener, RechargeProtocolClickListener, AlipayClickListener and WechatClickListener. Their doc comments say what each does: open the bills screen, open the agreement page in the web screen, pick payment method 0, and pick payment method 1. Those four are typed to WalletActivity, so V2 cannot use them, and that is probably why a parallel set of opaquely named classes grew up.

I would widen the existing listeners instead of renaming or keeping the V2-only classes. The two links only need something to navigate from, so their field and constructor can take a plain Activity. The payment options need the screen's payment-type handling, so they take RechargeScreen. WalletActivityV2 already imports RechargeScreen and passes `this`, so it is probably a RechargeScreen. I still need to confirm that the original WalletActivity also implements RechargeScreen, or those constructors will break it. Each listener's body has to rely only on what Activity or RechargeScreen exposes. The doc comments should name both wallets. In V2 the imports switch to the shared classes, and the privacy container keeps LoadBoxFrameCoroutine. Whether the four old classes have other callers, or can be deleted, still needs a look.

The old V2 classes may not do exactly what the shared ones do, so I should check their bodies before swapping them out. A test should pin down each control on both screens. On V2 and on WalletActivity, tapping Alipay selects method 0, tapping WeChat Pay selects 1, the bill link routes to the bills screen, and the agreement link opens the web screen with the recharge-agreement URL. The default payment type, WeChat (type 1), should still be applied before the WeChat option becomes visible.